The pager and radio-group callbacks in the account details screen (and its sibling pager screens) use meaningless parameter names such as arg0, arg1 and index. In this screen the third fragment is also named parkCount even though it is the account tab. This makes the listeners hard to read and easy to misuse. Rename everything so each name says what it holds, with no change in behaviour.

AccountDetailsActivity builds three AccountDetailsFragment instances for TYPE_ALL, TYPE_UPLOADED and TYPE_ACCOUNT. The third is stored in parkCount, which suggests a count rather than the account tab. The adapter is also declared as null and then assigned on the next line for no reason. The listener overrides keep generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onCheckedChanged(RadioGroup arg0, int index). The last one is misleading, because the value switched on is a view id compared against R.id.park_all_btn and similar, not an index. I will rename it to checkedId, update the switch to match, and name the group parameter group. The pager callbacks get state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. I will rename parkCount to parkAccount and fold the adapter declaration into its assignment.

The same cleanup belongs in ParkRecordActivity, including its onPageSelected. It also belongs in ImagePagerPageListener, where onPageScrolled calls its first parameter state even though it is a position. A wider refactor of the switch or the touch-blocking listener is out of scope. This is purely naming, so fragment order, the fallback to position 0 for an unknown id, and swipe suppression must behave exactly as before. No new test is needed. Existing behaviour should hold: tapping each radio button selects the matching page, and paging updates the check.